Three problems need fixing. Text wrapped at an explicit "_" break miscounts the next line by one character, so that line breaks at the wrong spot. State changes can run from more than one thread at once and leave state half-reset. Saving or loading progress can leave the record store open when something fails, so later saves or loads may break.

In the wrapping loop, lineChars is forced back to 1 after every break. That is right when the break comes from overflow, because the character that overflowed begins the next line. After a "_" break, though, the underscore is dropped and the next line begins past it, so starting at 1 counts one character too many. Rather than branch on which kind of break happened, I'll derive the count from the positions: lineChars = i + 1 - lastCut. This probably gives 1 when lastCut is the overflowing index and 0 when lastCut points just past the underscore. I still need to check the lastCut assignments to confirm that. A test should wrap a string with "_" followed by text near wrapWidth and compare where the breaks fall with a string that only overflows.

setState resets lastKeyCode, stateTicks and other fields. If key events and the run loop both call it, the resets can interleave. Making the method synchronized is the smallest way to serialize it. Any other synchronized blocks on this object still need a look for lock contention. For the record store, the load path never closed the store at all, and the save path closed it only on success. I'll move the close into each finally, with a null check and a swallowed exception, so a failed close doesn't hide the original error.